Hex and padding helpers are split across two places in the ISO 8583 code: the transaction screens use `HexUtils` from `iso8583.field`, while the rest of the codebase uses the shared helper class in the `iso8583.utils` package. This means two implementations of byte-to-hex conversion, left zero-padding and related checks, which can drift apart. IC trading and the other screens that build field 55, TLV tags and MACs should all use the single shared utility. The hex strings, padded lengths and tag layouts they produce must stay exactly as they are today.

In this screen, `HexUtils` from `iso8583.field` turns field 55 (`element55`) into the `TCvalue` hex string. It also does the following:
- hex-encodes the characters of the 4F value;
- left-pads the 4F length and the 50 length to two hex digits;
- pads 5F34 to four digits and appends it after "5F3402".

Several other screens call the same helper. They use it to encode IC data, to check operator and store codes with `isNumeric`, to hex-encode a MAC and body, and to decode `uniqueSrc` into bytes. The plan is to move every call site onto `ISO8583Utile`, so that one class owns these conversions.

The mapping is mostly direct:
- `bytesToHex` and `toHexString` become `bytesToHexString`.
- `padLeft` becomes `StringFillLeftZero`.
- `isNumeric` becomes `isValidDecString`.
- `hexToBytes` becomes `hexStringToByte`.
- `stringToBytes` becomes `string2Bcd`.

I could keep `HexUtils` as a thin wrapper, but that keeps two names for the same thing. Calling the shared class directly is simpler.

The risk is in behaviour, not in syntax, and each pair needs checking:
- Letter case must match. `TCvalue` and the field 55 values are sent upstream, and `UIRegisterSuccess` compares its hex key with `TextUtils.equals`, which is case-sensitive.
- `StringFillLeftZero` must pad with '0'. I need to check what it does when the input is already longer than the width. Otherwise the 4F, 50 and 5F34 lengths could change.
- `string2Bcd` needs the closest look. A BCD packing is not obviously the same as the old string-to-bytes step, and the key round trip depends on it.
- `isValidDecString` must reject the same inputs as `isNumeric`, including empty strings and null, so that the "000001" fallback still triggers.

The other screens that import `HexUtils` are switched the same way. Once nothing references it, the old class can probably go, but I still need to search for any remaining users.

Tests should fix the outputs for known inputs:
- a field 55 byte array and its exact hex string;
- the 4F and 50 tag strings, including short lengths that need padding;
- 5F34 padding to four digits;
- the operator and store code fallback for non-numeric values;
- the key round-trip result in `UIRegisterSuccess`, compared against the value produced before the switch.